When an existing timer is opened for editing and the user picks an icon or taps save before the timer has finished loading, the editor dereferences a timer that is still null. Early saves and icon picks should do nothing: no crash, and nothing written to storage.

In edit mode (the test opens the editor with MODE 2 and a TIMER_ID), `timer` is probably filled in asynchronously from storage, so it can still be null for a short while. The fab_save listener calls `removeSectionButton()`, which calls `timer.removeSection(...)` straight away. The SELECT_ICON_REQUEST_CODE branch of the result handler calls `timer.setDrawableId(...)` whenever a non-zero drawable comes back. Both fail on a null timer. I could disable the save button until loading finishes, but that needs state tracking in several places. A null check at the top of the save listener, plus `timer != null` in the icon condition, is smaller and covers both entry points. There is nothing sensible to store yet, so ignoring the action is correct.

While in `removeSectionButton()`, I also need to fix the index passed to `notifyItemRemoved`. After the removal, `size()` already equals the removed position, so subtracting one again points at the wrong row. The test should open the editor in edit mode, return an icon from the picker, press save, wait until the stored timers LiveData has a value, and assert that the list is empty.